The device model behind `WAApplication.instance.activeDevice` is still called `DeviceInfo`. That name is easy to confuse with the many other "Info" model classes, and it does not say that the object is one device entry. The model should be renamed to `DeviceItem`, and every user of the active device should keep compiling and behaving exactly as before.

In SearchTrackAdapter, the row-highlighting code reads `WAApplication.instance.activeDevice` into a local typed as `DeviceInfo`. It then reaches into `playerStatus` to check whether the row is the station track that the device is playing. The same pattern appears in the Deezer account and storage helpers, the radio and song adapters, the podcast fragment and several click listeners. All of them import `com.galsaza.model.DeviceInfo` only to declare this local. The rename affects type names only. Field access such as `playerStatus`, and the null checks, stay as they are.

I'm doing a straight rename of the type rather than using `var`, adding an alias, or keeping a deprecated subclass. A leftover `DeviceInfo` would keep the confusion alive. Java has no type aliases, and `activeDevice` itself presumably changes type, so a shim would not make the assignments work anyway. What needs to change is each import and local declaration across the project, including files beyond these. The existing local names, such as `localDeviceInfo`, can stay. A successful build is the main test. A rendering check that confirms the current track is still highlighted would also catch any accidental change in behaviour.